The shared drawing registry stores each presenter's rendered images under names that describe where they came from: header, card, sign, "third". They do not describe what the images show. The same picture can be called a sign bitmap in one presenter and an info bitmap in another, which makes the presenters hard to read and easy to wire wrong. The image slots should be named after the view each one shows: top, tread, side, stringer, info. Every calculator, the spiral one included, should store and read its drawings under those names. The demo-mode switch should also read consistently across presenters.

Right now SpiralPresenter.initCalculators fills DrawingRegistry.instance through setHeaderBitmap, setCardBitmap and setSignBitmap. The drawing section then reads them back with getHeaderBitmap, getCardBitmap and getSignBitmap, under the captions top_view, tread_view and info_view. So the slot names and the captions disagree. Other presenters use setSideBitmap, setTopBitmap, setThirdBitmap, setTreadBitmap and setInfoBitmap, which gives two vocabularies for one registry. StringerPanelPresenter even goes through a separate SketchBitmaps holder.

I'm renaming the registry accessors after the view captions: setTopView/getTopView, setTreadView/getTreadView and setInfoView/getInfoView here, plus setSideView and setStringerView where the stringer and bowstring presenters need them. The renderers stay the same: HeaderBitmapRenderer.render, CardBitmapRenderer2.renderRight and SignBitmapRenderer.renderMirrored. Only the slot each result goes into gets a new name. I'm choosing names by what the view shows rather than by what the slot holds. "Bitmap" says nothing, and "third" breaks as soon as the order changes. The same pass moves DemoMode.instance.activate() in startDemo to enable(). DemoMode is probably renamed elsewhere too, and every other caller still needs a look.

Because the registry is a shared singleton, every setter must still be paired with its getter under the new names. Otherwise a drawing section would show another presenter's image, or nothing. Each presenter's own set-then-read order stays the same. The other presenters, StringerPanelPresenter's move off SketchBitmaps, and the switch to getHeightSymbol in the steps spinner rows all have to compile against the renamed APIs. A test should check that after initCalculators the top, tread and info slots hold the header, right card and mirrored sign renders. It should also check that startDemo leaves demo mode enabled.